The response handler in SessionManager still reads the result code from the old field on AdRecord. The record now exposes its HTTP status under a different name, so the 200 check and the failure log need to use it. Otherwise success and failure are judged wrongly and the build breaks.

Right now handleResponse treats a response as failed when adRecord is null or adRecord.code is not 200. In that case it calls flushPendingCallbacks(false) and logs the code it got, or null. AdRecord's status field is now named statusCode, so both reads of code in this method are stale. This is a rename, not a change in behaviour. I keep the same comparison against 200 and the same null guard before the log concatenation, and only switch the field. I leave the odd elapsed-time threshold and the encoded log strings alone.

Other places that read AdRecord.code probably exist elsewhere in the project and need the same update. I still need to search for them. A test should feed handleResponse a null record, one with statusCode 200, and one with a non-200 value. It should check that pending callbacks are flushed with false only in the failure cases.